In the collector code, several local variables have misleading or meaningless names: a generic `o1` for an error-table row, `pid` for what is actually a Process object, `env_lock` for a debug flag, and `internalExecute` for ps output messages. These names make the code hard to read and maintain. Rename them to reflect what they hold, with no change in behavior.

In CollectorException, the block that reports an error builds an Object array sized params.length + 4. It fills it with the formatted message text, the collector class name, the catalog and the key, then the error params, and appends it to the message's data vector. The array is named `o1`, which says nothing about its role. It is one row of the error table, so I'm naming it `row`. Indexing, size and the insertStackTraceInfo call stay exactly as they are.

The same readability problem shows up elsewhere, so I'm fixing those together. ProcessesV1 and ParameterParser call a Process object `pid`. Logger calls the collector.debug flag `env_lock`. NtpdV1 names the ps result after the method that produced it. Every one of these renames is confined to a method, so no signatures or callers are affected. The existing behavior is what a test should pin down: an exception still produces a row with the message, class name, catalog, key and params in the same order.